The goods grid adapter and several screens set up image display options and load images through the image-loading library using short, unclear names such as `c_2`, `a_2`, `a(...)` and chained `b(true)`/`d(true)`. Nobody can tell from reading the code what caching or decoding is configured. The code should use the library's normal, readable API so it is maintainable. Behaviour must stay exactly the same: the same caching, EXIF handling and ARGB_8888 decoding.

Right now `GoodsGridAdapter` builds `displayOptions` with a builder chain of `b(true)`, `d(true)`, `e(true)`, `a(Bitmap.Config.ARGB_8888)` and a final `d()`. In `getView` it calls `getImageLoader().a(...)` for the left and right image of each row. The names are opaque, and the same `d` means one thing mid-chain and another at the end. I read the chain as memory caching, disk caching, respecting EXIF orientation, the bitmap config, and then build. The load call is `displayImage(url, view, options, listener)`. I'll spell these out with the real `DisplayImageOptions.Builder` methods. I'll keep the fully qualified type to match how this class already refers to it, rather than adding an import. The argument order and values stay the same, so caching and decoding should not change. The blank padding item still passes an empty URL, exactly as before.

The same option chain appears in `IntegralListFragment`, `ExchangeInfoActivity` and `ExchangeObjectActivity`, and those files also use opaque Volley request types. They need the same treatment so the project stays consistent. I still need to check that `ImageLoadUtils.getImageLoader()` returns the library's `ImageLoader` type, and that `LeftImageLoadingListener` and `RightImageLoadingListener` implement the library's listener interface. Otherwise `displayImage` won't resolve. The main check is that the project compiles. After that, a grid row with an odd item count should still load both images and show the padding slot empty.